The register-user-profile screen no longer matches the shared composables it uses. QuestionSectionHeader and the register button have renamed parameters, and the screen still passes the old names. It needs updating to the current parameter names so the project compiles again and the button keeps its behaviour.

RegisterUserProfileScreenCompose passes `question` to QuestionSectionHeader. For the register button it passes `enable` and `onClick`. The shared components' parameters have been renamed across the codebase. PrimaryButton call sites elsewhere now use `onClickButton` and `contentPadding`, so this screen probably fails to compile against the new signatures. The fix is to rename the named arguments: `profileQuestion` for the header, and `enabled` and `onClickButton` for the button. The values stay the same: the question item, `uiState.areRequiredQuestionsAnswered()`, and `onRegisterProfile`. I'm keeping named arguments rather than going positional, so argument order can't silently swap between the enabled flag and the click handler.

Other call sites of the same components across the project need the same renames. I should grep for leftover `enable =` and `onClick =` on these buttons. Some components, like the one in TrialButton, still take `onClick`, so I check each signature instead of replacing everything blindly. A UI test should confirm two things. The register button stays disabled until the required questions are answered. Tapping it once enabled calls onRegisterProfile.